The user-state object reaches each field through several interchangeable names. The nickname is read as getNickName or getUserName, the avatar as getUserIcon, getIconUrl or getUser, and login status as isLogin or hasUser. Callers across the app mix these freely, which makes the code hard to search and read and easy to get wrong. Each value should have exactly one accessor name, and every caller, the user menu included, should use that name.

The user menu helper reads from MyApp.state through aliases. updateUserInfo and refreshMenu load the avatar with getUserIcon and set the username text from getUserName. refreshMenu and onClick check login with isLogin. The state class keeps one field per value but exposes several getters that return the same field. So getUserIcon, getIconUrl, getUser and getAvatarUrl all return avatarUrl, and isLogin, hasUser and isLoggedIn all return loggedIn. Behaviour is correct. The problem is only that the same concept goes by different names in different files.

I'm keeping one name per field: isLoggedIn, getAvatarUrl, getNickname, getGender, getLoginType and getAccount. The setters follow the same rule, so setNickName, setAvatar and setSex go away. I'm deleting the aliases outright instead of marking them deprecated. Leftover aliases would keep the inconsistency alive, and with them gone, any caller I miss fails to compile instead of quietly staying on an old name. Because every alias returns the same field, each rename in this helper is a pure substitution: the refreshMenu branch, the onClick redirect to LoginActivity and the 044 send all behave as before.

The same sweep has to cover SetUserInfoActivity, FeeBackActivity, MenuOpenListener and probably other callers I still need to check. The existing tests that call the aliases also need updating. The state test should still check that each setter's value comes back from the single getter, including the avatar being overwritten and login status switching from true to false. MainActivityTest should check account and nickname through the new names after login.